While the auto-update timer runs in this fragment, every tick starts a fresh background-colour animation that repeats forever, and nothing stops the earlier ones. Over time many infinite animators pile up on the same layout. They waste CPU and battery and compete to set its colour. Only one pulsing animation should be running at any moment, however many ticks have passed. Separately, stopping the timer should not risk crashing if the timer reference is cleared while the stop is in progress.

Right now `animateBgColor` builds a new `ValueAnimator` with an ARGB evaluator between `colorBgAutoUpdate` and `colorBgAutoUpdate2`. It gives it a 2000 ms duration and `INFINITE` repeat, starts it, and keeps no reference. The timer task posts a runnable on every tick that shows `layoutAutoUpdate`, brings it to front and calls `animateBgColor`. Each tick therefore adds another endless animator, and the comment there admits nothing cancels the earlier ones. The cause is simply that no one holds the previous animator, so no one can stop it.

I'll keep the current animator in a field. At the start of each `animateBgColor` call I'll cancel whatever that field holds, then build and start the new one and store it. I could instead create the animator once and skip the call when it is already running. Cancel-then-replace keeps the method's behaviour per call the same, and it copes with the activity colours being read afresh each time. The first call sees a null field and just proceeds. The cancel and start both happen inside the UI-thread runnable, so they don't race each other. The comment at the call site should be reworded to say only one animator runs. It also still notes that the animator keeps going after `stopTimer` hides the layout, which probably deserves its own look.

In `stopTimer` the code checks `timerStart` for null and then calls `cancel` and `purge` on the field. If something nulls the field in between, that throws. I'll read it into a local once and use the local for the check and both calls, then null the field as before.

A test should run several ticks and confirm every earlier animator reports not running while exactly one is running. It should also check that calling `stopTimer` twice in a row doesn't crash.